The dependency-injection wiring for the API service module relies on a set of numbered, near-identical host types such as EnvironmentHostProvider2, EnvironmentHostProvider3 and HostProvider2, along with unclear names like _ue18_2. From the name alone nobody can tell which endpoint or configuration a binding needs. The module and its generated factories should take descriptive, purpose-named types for host resolution, per-endpoint configs and interceptors. The injection graph should resolve exactly as it does today, so that people reading it and people extending it can follow it.

Right now the RecallAuthApi factory stores a Provider<EnvironmentHostProvider2> in apiConfigProvider. Its static create method takes that same type, and provideRecallAuthApi$proapiservice_releaseUnsigned does too before passing the value to ApiServiceModule.Companion, wrapped in Preconditions.checkNotNullFromProvides. The module's provideRecallAuthApi is declared with apiConfig: EnvironmentHostProvider2. The name says nothing about what the object does, and there are several similar numbered types alongside it. I want one descriptive host type here, EnvironmentHostResolver, and the module is already moving to concrete configs such as TmcAuthConfig and AuthConfig.

Rewriting the factory by hand would not hold up, because the factory has to agree exactly with the Kotlin provider's signature. So I change the parameter type in the module first. In the factory I then change the field, the constructor, create and the static provide method so they all use EnvironmentHostResolver. The flow stays as it is: two providers, no interceptor or authenticator, and the null check. The module also gains @JvmName("provideRecallAuthApi$proapiservice_releaseUnsigned"), along with the same annotation for the TmcAuth, TmcTelemetry and Auth providers. That keeps the suffixed JVM name the factories call pinned, so the name does not depend on how the compiler mangles internal functions. I drop the ApiServiceProviders companion name for the same reason: the factories refer to ApiServiceModule.Companion.

Other pieces have to follow. The AuthApi factory moves to AuthConfig, and the UserServiceV2 and WarrantyCoverage factories move to TokenHeaderInterceptor. The other provider factories probably still need a look for leftover old types. Whatever binds EnvironmentHostResolver in the graph needs to exist, or the graph will not resolve. A test should build the singleton component and check that RecallAuthApi is provided non-null from an EnvironmentHostResolver binding. It should also confirm that the static provide method names still link against the companion.